The multi-player audio room screen has several bugs. Every role gets the music button on one entry path, though only the host should. The notice dialog has its width and height swapped. The anchor's gift count shows the room total instead of that account's total. When anyone is kicked, every listener's room audio is torn down. The seat-up invite dialog keeps the seat index from its first showing. The screen also keeps receiving IM, network and app-status events after it is kicked out or closed. All of these should behave correctly so rooms stay usable for everyone still in them.

Two places in this activity set up the room UI. initData shows tvMusic only when CommonUtils.isCurrentUser matches the room's host id. The enter-room path next to the tvCollecttion handling shows it unconditionally, and its own comment says so. I will use the same host check there. I only set the view to VISIBLE when the check passes and never hide it otherwise. That matches how initData treats the button, as far as I can tell.

The notice dialog's sizes are swapped. Its width is a fixed dp2px(400) and its height is dp2px(screenWidth - 40). That second value converts a pixel width as if it were dp, so the result is far too large. The intent is plainly a dialog 40dp narrower than the screen and 400dp tall. So the width becomes screenWidth minus dp2px(40), and the height becomes dp2px(400). In the gift handler, updateAnchorGift is passed message.getData().getRoom().getGift_num(). That is the room total, which tvRoomInfo already shows. The per-anchor figure should come from acc.getGift_num(), the same account object handed to MultiMicManager.updateGift.

The kick case is the most harmful. RoomAudioHelper.release() and setRoomId("0") run before the check on the kicked account, so every client in the room loses its audio state when anyone is kicked. I will move both calls inside the branch that compares UserManager's id with dt3's to_account. Only the kicked user then tears down audio, seats down, logs out of ZG and finishes.

Finishing from inside a message callback leaves the presenter registered with ImManager. Its message and chat callbacks can keep firing into a dead activity. I cannot remove them synchronously, because this code runs while ImManager is dispatching, probably over its callback map. Removing entries mid-iteration risks a ConcurrentModificationException. So I will add a small private helper that posts removeMessageCallback and removeChatCallback for the presenter onto a Handler. That defers removal until the current dispatch returns. Both finish paths triggered by IM messages call it before finish(): the kick branch and the later case that calls the "退出房间接口". I still need to check whether onDestroy or the presenter already removes these callbacks. If one does, the deferred removal should be a harmless repeat, but ImManager's remove methods should tolerate a missing key. Note that new Handler() binds to the calling thread's looper. That is presumably the main thread here, which I should confirm.

The seat-up dialog is created once and cached in setUpDialog. Its OK listener is attached only on creation, so it captures the first indexSum forever, and later invites seat the user in the wrong slot. Re-attaching the listener on every showing, outside the null check, fixes that without rebuilding the dialog. In onDestroy, the activity is presumably registered with NetworkUtils and AppUtils as a status listener elsewhere. I will unregister both before super.onDestroy() so the destroyed activity is not leaked or called back. I should confirm the registration really exists, so the unregister calls pair up.

A test should pin down several behaviours. A non-host entering through the second path never sees the music button. The notice dialog width is the screen width minus 40dp and its height is 400dp. A gift event updates the anchor with the account's gift_num. A kick addressed to another user leaves local audio and the room id untouched. Inviting to two different seats in a row sends the second index. After a kick or forced exit, no further IM callbacks reach the presenter.